Apps that embed the player cannot subclass or directly construct `DefaultConfiguration`, because it is internal to the module. The `initializer` callback is also awkward to write: it takes the installed configuration as a parameter rather than as a receiver. Integrators want to extend the default configuration and to write initializers in a natural Kotlin style.

`DefaultConfiguration` is an `internal open` class. Code outside the module cannot instantiate it or extend it, even though it is already `open` and already uses `@JvmOverloads` to support callers with many optional arguments. Removing `internal` makes it public so apps can reuse its defaults, such as `DefaultLoader`, the user agent and the cookie provider, instead of reimplementing `Configuration` from scratch.

While exposing it, I also want `initializer` to read well for users. Today it is `(InstalledConfiguration) -> Unit`. Making it `InstalledConfiguration.() -> Unit` lets a lambda refer to members directly through `this`. That type has to change on the `Configuration` interface too, since this class overrides it. Java callers see the same `Function1` shape either way, so only Kotlin call sites need attention. Every place that invokes `initializer` or passes a lambda that uses `it` still needs a look, because those lambdas must switch to the receiver. A test should check that a publicly constructed subclass's receiver-style initializer runs against the installed configuration.